The welcome screen no longer builds against the rest of the app. Its view model, shared image binding, layout and resources have been reorganised, but the activity still uses the old names for the dialogs, image views, layout and startup checks. Separately, taps on the IP-warning dialog are never delivered to the view model, so that dialog's buttons do nothing. The welcome screen should compile again and show the same background, logo and artwork. It should still run the login or IP check on start, and all three dialogs, including the IP dialog, should respond to clicks.

Right now initView inflates activity_welcome_ranger and assigns binding.model. It loads welcome_bg, welcome_logo and welcome_a into welcomeBg, welcomeLogo and welcomeA. On the view model it sets activity, then builds privacyDialog, loadingErrorDialog and ipDialog, and wires click listeners for the first two only. The view model now names its dialogs dialogPrivacy and dialogLoadingError, and exposes dialogIp as a lateinit. So every one of those assignments fails. The view model also implements IpDialogRanger.setOnClick now, which means it can finally receive IP dialog clicks, but only if the activity registers it.

I'll point the activity at activity_welcome. ImageBinding probably exposes generic firstImage, secondImage and thirdImage views with no model variable, so the binding.model line goes. The background goes into secondImage, the logo into thirdImage and welcome_a into firstImage. The logo resource appears to be R.mipmap.logo now, and I still need to confirm that in the resources. I'll use the new dialog names and add setOnItemClickListener(this) on dialogIp. I'll keep the ordering where activity is assigned before any dialog is constructed. activity is now a non-null lateinit, and the dialogs read it at construction, so setting it first still matters. The startup checks now live as loginCheck and ipCheck in app.welcome and need imports. I'll keep the same branch on MainViewModel.vpnHelper == null and keep both launches in viewModelScope. I could add old-name forwarding properties on the view model instead, but the view model already uses the new names, and keeping two names would hide the missing IP listener.

A test should pin down a few things. With vpnHelper null, the login check runs. Otherwise the IP check runs with this activity. Clicking a button in the IP dialog reaches the view model. All three dialogs are built with a non-null activity. The three images land in the expected views. Other screens that share ImageBinding or rely on the old layout still need a look.